The search suggestion screen has fallen out of step with the shared code it depends on and no longer builds. The suggestion row type it checks on tap has been replaced, the lifecycle collection helpers now take differently named arguments, and the search activity's view model no longer exposes filters the way this screen reads them. The screen should keep working exactly as before. Tapping a suggestion row still starts a search with its lowercased title, errors still reach the host, and the list still updates. A change of filters should still reload the history with the current query, even while the screen is stopped.

Today `SearchSuggestionFragment` filters clicks with `result is SuggestionModel` and then calls `activityViewModel.onSuggestionClick(result.title?.lowercase())`. Other row types do nothing. It collects `searchViewModel.uiStateFlow` twice. `collectWhenStarted` maps out `error` and forwards it to `injectedDependency?.onError`. `collectMapped` maps out `data` at `Lifecycle.State.STARTED` and submits it to the adapter. It also uses `launchAndCollect` on `activityViewModel.filters` at `Lifecycle.State.CREATED` to copy the activity's query into `searchViewModel.query` and call `loadHistorySearch()`. It then calls `loadHistorySearch()` once more directly.

The shared pieces moved underneath it. The clickable suggestion row is now `HistorySuggestionItem`. The collection helpers name their parameters `transform`, `onEach` and `state` instead of `mapper`, `action` and `stateRepeat`. `launchAndCollect` still takes `action` but its lifecycle argument is now `state`. The activity view model publishes filters as the LiveData `liveState`. I want only a thin adaptation here, not a rework. So I swap the type check and rename the named arguments while keeping the same lifecycle states. I turn `liveState` into a flow with `asFlow()`. Observing it with `observe` would tie it to STARTED and lose the intended CREATED behaviour described in the existing comment. Keeping `launchAndCollect` preserves that. The click comment should talk about suggestion rows, since the type name changes.

There are edge cases to check. `asFlow()` only emits once the LiveData holds a value. When it does, the first emission plus the explicit `loadHistorySearch()` probably means two loads on view creation. That is worth a look in `loadHistorySearch`, but it is not something I change now. If no value is ever set, the direct call still guarantees one load. A null title still passes through as null. Beyond this file, any other callers of the old parameter names and of `SuggestionModel` need the same update.

A test should pin down several things. A tap on a `HistorySuggestionItem` calls `onSuggestionClick` with the lowercased title, or with null when the title is null. Other row types trigger nothing. A new `liveState` value copies the activity query and reloads even while the view is only CREATED. Errors still reach `onError`, and data still reaches `submitList` once started.